Each view-binding class in the app finds its child views through its own helper. This one uses ViewFinder.findChildView, and others use ViewLookup, another ViewFinder with find, or app.views.ViewFinder with findView. They all do the same job. Maintainers have to keep several near-identical helpers in step, and nobody can be sure they behave alike. This binding, and the others like it, should use the standard AndroidX view-binding lookup instead. Bind behaviour must not change: the same views are found in the same order, and the same failures are reported for missing or mistyped views.

FormScrollBinding's bind method runs a long chain of lookups inside a labelled missingId block. Before each lookup it sets id to the resource ID it is about to fetch. It then calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (AppCompatButton, AutoCompleteTextView, CheckBox, CardView, LinearLayout, StepperView, TextInputEditText, TextInputLayout, TextView) and breaks out of the block if it gets null. The seven edit texts and nine input layouts are looked up as separate lists. The divider is the only lookup without a cast, so it is held as a plain View. Because id is reassigned before every call, a break leaves id holding the ID that failed, and the error path after the block relies on that.

The need is consolidation rather than a bug fix. Sibling bindings each reach for their own helper: ViewLookup.findChildViewById, binding.ViewFinder.find, app.views.ViewFinder.findView. These are probably all hand-written versions of what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding on that one library call, so there is a single lookup with known behaviour and the local helpers can eventually go.

In this file the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I leave everything else alone: the explicit casts, the order of lookups, the null checks and break missingId, and the uncast divider lookup. The library method is generic, so the casts are redundant. MainPanelBinding already relies on that inference. Here I keep the casts anyway. That keeps the edit minimal, and it keeps the existing comments about cast-driven failures accurate.

The edge case I care about is whether the two lookups agree on what counts as found. The AndroidX version searches the root's children and returns null when the root is not a ViewGroup. I still need to check whether the old ViewFinder.findChildView also matched rootView itself, or searched differently. If it did, a layout whose root carries one of these IDs would now fail to bind. A second point is type mismatches. A ClassCastException early in the list still surfaces before a missing view later in it, because the casts and their order stay. The difference is that with the generic method the failure is now raised at the cast in this method rather than inside the helper, if the old helper cast internally.

The rest of the work is in other places. The other bindings get the same treatment; several are being converted alongside this one with the same pattern. The module's build configuration has to put the viewbinding artifact on the compile classpath, if it is not there already. Once nothing references the old helpers (ViewFinder in its various packages, ViewLookup), they can be deleted. Each still needs a search for remaining callers first, since some may be used outside bindings.

A test should bind a fully populated layout and assert that every field is non-null and of the right type. It should then drop a view in the middle of the list and assert that a NullPointerException is thrown whose message names that specific ID, the first missing one, even when later views are also absent. Another case gives an early ID the wrong view type and checks that a ClassCastException wins over a later missing view. A final case confirms the divider accepts any View subtype.